The toolbar binding base class has two views typed under each other's names. The field `contentRefresh` is typed as an AppCompatTextView, and `titleText` is typed as a SwipeRefreshLayout. This is backwards. Code that reads `titleText` expecting the title text view, or `contentRefresh` expecting the refresh layout, gets the wrong type, and casts or calls fail. The binding should expose `titleText` as the text view and `contentRefresh` as the SwipeRefreshLayout, in both the fields and the constructor, so that callers get correctly typed views.

Right now ToolbarBindingBase declares `contentRefresh` as an AppCompatTextView and `titleText` as a SwipeRefreshLayout. The protected constructor takes the two parameters under those same swapped names and types, in the third and sixth view positions. The names and the types clearly belong the other way round: a title is text, and content refresh is the swipe layout. Anything calling `binding.titleText.setText(...)` or `binding.contentRefresh.setRefreshing(...)` will not compile against these types. The same kind of name-to-type mix-up appears in the classroom and chat panel binding bases, so this is probably part of one cleanup.

The fix is to exchange the names, not the types. `titleText` becomes the AppCompatTextView in the slot after `buttonExit`, and `contentRefresh` becomes the SwipeRefreshLayout after `progressBar`. The constructor parameters are renamed to match, and the type order stays exactly the same. Keeping the order matters because the generated implementation class passes views positionally. Because the types at each position are unchanged, that call still compiles. It also still hands the text view to the first slot and the refresh layout to the second, and now the names describe them correctly. The assignments `this.titleText = titleText` and `this.contentRefresh = contentRefresh` follow the renamed parameters, so I don't need to touch the body.

I still need to check callers that relied on the old swapped names, such as a screen that set refresh state through `titleText`. Those would now fail to compile and need updating. A test should inflate the toolbar layout and assert that `titleText` is an AppCompatTextView and `contentRefresh` is a SwipeRefreshLayout wired to the right view ids.